Each time the background sync service gets a start request that does not ask it to stop, it launches a new sync thread, even if one is already running. Repeated starts pile up concurrent sync loops. A start should be ignored while a sync is already in progress.

Right now the start handling in UnboundedBackgroudSyncService reads stopService from the intent bundle. If it is false, the service creates a daemon thread and starts it, and it never keeps a reference to that thread. So every non-stop start command spawns another thread, and several sync loops can run at once against the same preferences and data. I'll hold the started thread in a syncThread field. Before creating a new one, I'll return early when the request is not a stop and syncThread is still alive. Checking isAlive() rather than using a simple "started" boolean matters: a thread that has finished must not block a later start from creating a new one.

The loop probably polls stopService from the worker thread while onStart writes it on the main thread. So I'll make the field volatile so the worker actually sees the stop. Stop requests still go past the new check and reach stopSelf(). A test should send two start intents and assert only one thread runs. It should also check that a start after the thread has ended creates a new thread, and that a stop still lands while a sync is running.